The Bullet class carries small style warts that make it harder to read. The constructor takes parameters with prefixed names (px, py, powner) that don't match the fields they set, and draw() declares a local and then immediately overwrites it. Tidy these up without changing behaviour, so the class reads consistently with the rest of the code.

Right now the five-argument Bullet constructor takes px, py, dx, dy and powner. It assigns x = px, y = py and owner = powner directly, but uses this.dx = dx and this.dy = dy for the other two. That mix is confusing. I'll name every parameter after its field and assign all of them through this, so the signature documents itself. This only holds up if every assignment is qualified. Leaving x = x unqualified would compile but silently do nothing, and each bullet would keep its default position. So I have to check all five assignments carefully. Callers are unaffected because only parameter names change, not their order or types.

In draw(), the local i is set to 0 and then reassigned from owner <= 0 ? 0 : 1. I'll fold that into a single initialisation. The index into bulletSizes stays identical: 0 for owner 0 or below, 1 otherwise.

A quick test should build a bullet with distinct x, y, dx, dy and owner values and confirm each field holds the value passed in.